In the servlet that streams document content, the local variable holding the caller's identity is named `userName`, but it never holds a user name. It is filled from the session attribute "userDbId" or from `superSessionBean.getUserDbId()`, and it is passed as the database/session identifier to the document-property request and to the PDF page fetch. The mismatch makes the code misleading to read and invites someone to later assign a real login name to it by mistake. The variable names should describe what the value actually is, and behaviour must stay exactly the same.

Today the servlet declares a local `userName` and assigns it in both branches of the `superSessionBean==null` check. When there is no super session bean, it comes from `request.getSession().getAttribute("userDbId")`. Otherwise it comes from `superSessionBean.getUserDbId()`. Either way the value is the user's DB id. It is then passed as the user argument to `dmsinputxml.getGetDocumentPropertyXml(...)`. Later it is copied into `userName1` right next to the other `...1` copies (`ICabinetName1`, `sVolid1`, `sImageId1`), and that copy goes into `CPISDocumentTxn.GetPdfPage_MT(...)`. The name `userName` suggests a display or login name, and it hides the fact that these calls expect a session/db identifier.

The fix I'm settling on is a pure rename. `userName` becomes `userDbId`, and `userName1` becomes `userDbId1`, so it still matches the neighbouring copy naming. I could drop the copy and pass `userDbId` directly. The copies are probably there for a reason I'd want to look into first, such as capture in an inner class or lambda, or plain style. Restructuring them goes beyond this task, so I leave that pattern alone. I also considered fetching the id again at the point of use, but that would change the logic and is not warranted.

Because Java locals are block-scoped, every reference to `userName` has to change. That means the declaration, both assignments, the document-property call and the copy. If I miss one, the compiler will catch it, unless some other `userName` happens to be in scope. I need to search the whole method and the class for any field or later local named `userName` or `userDbId`. A field sharing the new name would be shadowed, and a leftover local sharing the old name would shadow or collide. Anything past the parts I'm editing that uses `userName1`, or `userName` in other document types or error paths, also needs checking.

No behaviour changes. The same values reach the same calls in the same argument positions, so the main check is that the class compiles. A test, if one is practical for this servlet, should pin down that the session attribute "userDbId" in the no-bean path, and `getUserDbId()` in the bean path, reach both the document-property request and the PDF page call unchanged.